The list screen's binding casts the main view model's version and storeListTimestamp fields to an unclear type, k.o.o_2. The view models are moving to the standard AndroidX MutableLiveData, so these casts have to agree with the fields' real type. Otherwise the binding will not compile, or will fail when the observed values change.

ListBinding's field-change handler switches on the dirty flag. Case 0 casts the incoming object to k.o.o_2 as version, and case 1 casts it to the same type as storeListTimestamp. Each case then returns false unless the local id is 0. MainViewModel now declares version, roundListTimestamp and storeListTimestamp as MutableLiveData<String>. SingleLIveData and the other view models are moving to MutableLiveData and AndroidViewModel in the same pass. So the old cast type no longer matches what the binding receives.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and change both casts, keeping the raw type as RoundLottoBinding does for its status cast. The local-id check and the dirty-flag handling stay as they are.

Anything else in this file that still refers to k.o types probably needs a look too. A test should bind a MainViewModel and post to version and storeListTimestamp. It should confirm the text updates and that no ClassCastException occurs.